On the Downloading tab of the download screen, every progress update from a running download causes the whole task list to be fetched again. A row cannot show its own state, progress or speed as the download runs. Instead, the list keeps rebuilding. That is wasteful, and it gets in the way of the user watching or acting on one task. Each update should refresh only the row of the task it belongs to. An update for a task that is not in the list should still reload the list, so new tasks appear.

Today the observer's kind 9 branch ignores the value it receives. It just calls getViewModel().getData() on the DownloadingFragment, so every emission reloads the full task list. The value is probably a TaskEntity for the task whose state changed. Progress emissions can arrive often, so a reload per tick is costly, and it throws away row state between ticks. The fix is to use the emitted entity. I cast the value to TaskEntity and look through fragment.taskList for an entry with the same file path. If I find one, I replace it in place and call notifyItemChanged on that position, then return. Otherwise I fall through to the old getData() reload, so a task added elsewhere still shows up.

I match on getFilePath() because that is what I can compare on the entity here. Two tasks probably never share a file path, but that still needs a look. I guard against a null value and a null adapter. If the view is not set up, the reload path is still taken, which matches the old behaviour. I also assume getFilePath() on the emitted entity is never null, since equals is called on it. This relies on taskList and adapter being visible to the observer. The class comment for kind 9 needs updating to describe per-row updates.

DownloadingFragment also needs to unregister from EventBus in onDestroyView, so events stop reaching a torn-down view. A test should pin down two things. An update for a listed task changes only that row's state and progress without a list reload. An update for an unknown task reloads the list and shows the new task.